The proposal-part API class does not build. It imports its Observable type from an unclear package named "unnamed", and the Retrofit service it creates for proposal-part calls is not declared next to it. I want the class to compile against RxJava's Observable and Retrofit's HTTP annotations. The service should describe the endpoints the implementation already calls: list, fetch, create and update proposal parts. This matters because proposal parts cannot be listed, created or edited until it works.

Each method in the implementation builds an Observable from a Retrofit-created service and attaches RefreshTokenFunction via onErrorResumeNext. The Observable import points at a package called "unnamed", and the service interface these calls probably go through, RetrofitProposalPartApi, has no declaration with Retrofit annotations. I am switching the import to io.reactivex.Observable. I am also declaring the interface as a nested type in this class. The sibling API classes get the same treatment, so their services sit beside the code that uses them. I am not moving it into a separate file.

The interface needs five calls. Two GET overloads of getProposalParts share "/rest/v3/proposalPart". One GET fetches by id, one POST creates, and one PUT updates by id. Every reply is a PagedResponse of ProposalPart. The tricky part is the two overloads. Retrofit chooses between them only by Java signature. The server only sees which query names arrive: the first sends "proposalId" along with offset, limit and fields. The second sends "accountId" and "channelType", plus a QueryMap of extra parameters. I am writing a comment on the interface that states this. All paths start with "/", so they resolve against the host root and ignore any path in the base URL.

A test should confirm the URL each method produces. Each overload must send its own id query name. The path ids must fill in for get and update. The POST and PUT bodies must serialize the create and update request objects.